The algorithm-registration helpers take the OID argument as an unclear type, `o_2`, and cast it again before handing it to `ConfigurableProvider.addAlgorithm`. Callers using Bouncy Castle have to deal with this odd type. The helpers should accept the standard `ASN1ObjectIdentifier` directly, so that registering named algorithms is clear and needs no cast.

Today `CombineFunction.addNamedAlgorithm` takes an `o_2` for the algorithm identifier and passes `(o_2)algo` to `provider.addAlgorithm` under the name `algoPrefix + algoSuffix`. The cast adds nothing, because the value already has that type. The provider's `addAlgorithm` overload that takes an identifier most likely expects Bouncy Castle's `ASN1ObjectIdentifier`, so the helper should declare that type. That makes the signature self-explanatory and lets the redundant cast go. I prefer changing the parameter type over wrapping or converting at call sites, because the helper only forwards the value. Behaviour stays the same: key, name and provider call are unchanged.

`ViewTypeIds.appendAndRegisterSized` has the same pattern, so it needs the same treatment. Callers of both helpers probably pass OIDs and will need a look to confirm they supply `ASN1ObjectIdentifier`. A test should check that after the call the provider has the OID registered under key and the concatenated name.